In the paged lists, including the manage list of check-ins and the in/out records, a next page can fail because the silent re-login is refused. When that happens the list never asks for that page again, so the rest of the records stay unreachable even after credentials are good again. A refused next page should toast the error, and the page should be requested again the next time the last row is bound.

The manage test currently just scrolls through every page with scrollToAll and checks the row count against iTotalRecords. It never covers a next-page load failing. I suspect the paging code marks the page as in flight or consumed before the response comes back, so a refused re-login leaves it stuck. The fix probably belongs in the adapter or the load-more path that these lists share, so a failure clears that state.

I would rather reset the state on failure than retry automatically. An automatic retry would loop against a wrong password and keep producing toasts, whereas re-asking when the last row is bound again means the request only repeats when the user brings that row back. The test sets userPassword to "STALE", calls server.forgetSessions(), scrolls to position 9 and waits for the "账号或密码错误" toast. It then restores the password, calls notifyItemChanged(9) to rebind the last row, and waits until rows(homes) reaches iTotalRecords. IORecordTest gets the same check, and after a refused first load the reset button should also load rows again.